When a user attaches a file on the order material upload screen and the file name has several dots (for example "material…2016.pdf"), the upload dialog does not show the right file type. It should show only the part after the last dot, here ".pdf". A wrong suffix confuses users and probably mislabels what gets uploaded. The same problem likely affects picking customer materials.

On CommitMaterialActivity, tapping the last child row of the first group opens a file chooser. When a file comes back, a dialog shows its suffix in android.R.id.text2. The suffix is probably cut from the first dot, or split in some other way that breaks when the name has more than one dot, so a name like "x.2016.pdf" shows ".2016.pdf" or something similar. The fix is to take the substring from the last index of '.'. I also need to check how names with no dot at all are handled. The customer material picker probably has the same parsing and needs the same fix, and its own test.

For this screen I am adding a Robolectric test. It builds the activity with orderid 5101 and waits for the adapter to have six groups. Then it clicks the add child, writes a 100-byte temp file whose suffix is ".2016.pdf", and returns it through receiveResult with RESULT_OK. Finally it checks that the dialog's text2 is exactly ".pdf". This test fixes the rule that the last suffix wins.